The kernel bridge still declares its cached transaction monitor as a ContextFactory, but the rest of the agent now deals with the transaction monitor under a single type obtained from TransactionMonitorAgentService. The mismatch makes the bridge inconsistent with its callers and with what the service hands back. The bridge's getter and setter should expose the same transaction monitor type everything else uses.

KernelServicesBridge holds a volatile field of type ContextFactory, lazily filled by getTransactionMonitor() from TransactionMonitorAgentService.getTransactionMonitor() when it is null, and setTransactionMonitor() lets callers overwrite it. Elsewhere the code is moving to a common TransactionMonitor type: DefaultAgentKernel.initTransactionHandlers now takes a TransactionMonitor instead of TransactionServices, and several classes (HotspotManager, HotspotTracker, EUMContext) switch from AgentServiceLocator to TransactionMonitorAgentService. Those callers invoke getSnapshotService(), getConfigurationChannel() and initializeTransactionReporter() on the returned object, so the service's return type is probably TransactionMonitor, and keeping the bridge on ContextFactory would leave the assignment mismatched or force a cast.

I'll retype the field, the getter's return type and the setter's parameter to TransactionMonitor, and swap the ContextFactory import for the common one. The lazy null check and the volatile field stay as they are. The racy lazy initialisation is not harmless: a value passed to the setter between the null check and the assignment can be overwritten by the service's monitor. I should check whether AgentKernel declares these methods, and whether any other callers pass a ContextFactory into setTransactionMonitor or store its result as one. Those callers need updating. A test should confirm that the getter returns the service's monitor when nothing has been set, and that a value passed to the setter is returned unchanged.